The image-to-video conversion routine is private to its file, so the new slideshow playback code in another package cannot reuse it. It also reaches the Room layer through `RoomManager.instance`, an access path the database manager is moving away from. Make the conversion callable from other files, and have it use the database manager's current access path.

Today `convertImageToVideoSync` renders a still image into an mp4 at the screen resolution. After FFmpeg succeeds it swaps the extension on `slideFilePath` and `filename` and records the change through `RoomManager.instance.updateImageTypeToVideo`. Then it deletes the source image. Because the function is private, code outside this file cannot call it. Removing the modifier is the simplest fix. Moving the logic or wrapping it would add indirection without any gain. The same holds for `downscaleVideoTo1080p`, which gets the same treatment in its own file.

The second part of the change follows from `RoomManager` apparently moving to an explicit `getInstance()` accessor, likely because the new activity now initialises it with `RoomManager.init(context, logger)`. Every caller of `.instance` has to switch, including the log helper. I still need to check that nothing else uses the old property. A test should confirm two things: that a successful conversion updates the row and removes the image, and that calling it before `init` fails clearly rather than silently.